The profile-editing adapter is hard to read and review. Its constructor's parameter names are crossed: the argument named for the dialog activity is stored as the main activity and vice versa. A doc comment has to warn callers about this. There is also a misspelled local, dead values that are computed but never read, an unused local lookup, and casts that do nothing. The code should read the way it behaves, with honest names and no leftover noise. Runtime behaviour, including which argument ends up in which reference, must stay exactly the same. Nearby adapters and tasks have the same problems and should get the same tidy-up.

The constructor of ManageProfileAdapter takes two ManageProfileActivity arguments named dialogActivityRef and activityRef. It then stores the first in this.activityRef and the second in this.dialogActivityRef. Anyone reading the signature would assume the opposite mapping, and the doc comment exists only to warn about that crossing. The mapping itself is what callers already depend on, so I do not want to change it. What I want is for the names to describe it. I'll rename the parameters to activity and dialogActivity, in that order, and assign them straight across. The resulting bindings are identical to today's: the first argument still goes to activityRef and the second to dialogActivityRef. The doc comment then only needs to state the order, not apologise for crossed names. Swapping the assignments and keeping the old names would also read consistently, but it would silently flip behaviour for every caller. That is the one outcome I must avoid.

The rest is local cleanup. In setTodayDate the variable formatdDate is a typo, so I'll rename it to formattedDate. The view text and dateOfBirth still receive the same string from the same dd/MM/yyyy formatter with Locale.US. At the top of onBindViewHolder there is a local activity fetched from activityRef that nothing in the method appears to use. Before dropping it I need to search the whole method body, because any later reference would stop compiling. In validateAndSubmit, the string anyText is built by concatenating name, passport, gender, smokeHabit and alcoholIntake and is never read. Removing it affects nothing, since string concatenation of those fields has no side effects.

Several casts are redundant. The calls to datePickerDialog.findViewById for the year, month and day spinners and the pickers layout return a generic type, and so does picker.findViewById for the numberpicker_input text view. The explicit NumberPicker, LinearLayout and TextView casts therefore add nothing. This relies on the compile SDK having the generic findViewById signature on Dialog and View, which I should confirm in the build configuration. In saveProfile and validateAndSubmit, the cast on activityRef.get() is only redundant if the field is declared as a WeakReference of ManageProfileActivity. The constructor's use of the diamond operator suggests that, but I'll check the field declaration before removing the casts. Without the cast, a looser declared type would turn the change into a compile error, not a behaviour change, so the compiler will catch a mistake here.

The edge cases are small. The removed casts never performed a meaningful runtime check, because the looked-up views are already of those types. A wrong type would have thrown in the cast before and would now throw at the assignment, so that behaviour is effectively the same. The null check on activity in saveProfile stays as it is.

The same kind of noise exists in sibling classes, and I'll tidy them the same way. PhoneLoginAdapter has phoneHint, which actually holds title text, plus an unused context local and throwaway debug strings. The load, verify and fetch tasks have empty onPreExecute null checks, and the load and verify tasks have unused e.getMessage() locals. DatePickerClickListener uses an m-prefixed local, and one JSON array is named JA. Every constructor whose parameter I rename needs its call sites checked to confirm argument order is unchanged. Renaming a public field such as phoneHint also needs a project-wide search for outside readers.

Since this is meant to be behaviour-preserving, a test should pin down the constructor contract. After construction with two distinct activity instances, the first must be the one used by saveProfile and validateAndSubmit (through activityRef), and the second must sit in dialogActivityRef. A second check should confirm that setTodayDate writes the same dd/MM/yyyy string to both the view and dateOfBirth.